The add-link flow in these posts tests is set up by hand in more than one test class. PublishPostTest holds a static `link` helper that drives the add-link screen, and PublishCommentTest reaches into PublishPostTest to call it. Both callers then repeat the same peek-then-receiveResult steps around it. Each test should be able to pick a linked post in one step, with the result delivered back to the calling screen. The suite also has a few redundant assertions that should be trimmed.

Today `PublishPostTest.link` follows the started `Activity_AddLink`, waits for `rv_Link` to fill, taps the row whose `tv_Title` matches, clicks `tv_Commit`, and returns the `ShadowActivity`. Every caller has to peek the started activity-for-result before calling it, then pass the intent, result code and result intent back through `receiveResult` afterwards. PublishCommentTest depends on another test class for this, which is awkward. The natural home is the shared base, `PostsBase`, which already holds picking helpers such as the picture one. I'm moving the whole round trip there: the helper peeks the request intent before `AppHost.follow` consumes it, then delivers the result to `from` itself, and returns nothing.

The peek has to happen before the follow, so I'm keeping that order inside the helper. Since the method moves out of PublishPostTest, its imports there probably need a look. I'm also dropping the `notice.isShowing()` assertion in the real-name test; the started `Activity_RealAuth` check already covers the outcome. The tests should still show that `tv_AddLink` takes the linked post's title after `link(screen, linked.title)`. In the comment test, the reply should still commit and finish with "回复成功".